Cloning an attachment from one message to another does not keep file storage bookkeeping right. On first application, the clone request only looks up the attachment file and its preview. It never records them, so the later undo releases a reference that was never taken. The request also reads a thread field and wraps message ids in a type that no longer match what the add and remove attachment requests use. Cloning should register its files once, resolve the thread the same way as adding, and build events and database entries with the usual message id type.

AttachmentCloneUserRequest has a `!wasApplied` block meant to take references exactly once. The comment above it says buildUndoEntities decrements the same content once, so the count stays balanced across retries. Inside the block it increments the message reference count with IncrementMessageRefCount(arguments.toContentId), but for arguments.fileId and previewFileId it only calls fileStorage.findRecord. A lookup takes no reference, so the file side is never incremented while undo probably releases it. AttachmentAddUserRequest has the same guarded block with the same findRecord calls, so I want both to call fileStorage.insertRecord. The `wasApplied` guard and the null checks on fileId and previewFileId stay as they are, so a retried sync still does not register twice and a missing preview is skipped.

The second problem is the data shape. The clone request reads mainThreadId from MessageDynamicData in several places: building the added event, the thread message count fallback, the undo path's threadId, and the entity it builds from messageData. The add request already resolves the thread through messageDynamicData.threadId. I am switching every clone path to threadId rather than keeping a separate main-thread notion just for cloning. In the messageData entity both thread arguments will then be messageData.threadId; I need to check that this constructor really expects the same value in both slots. The wrapped ids move from ContentId to DataMessageBriefId, the id type other requests already import. In each call I keep the argument order as it is now: to/from in the added event, from/to in the removal event.

Edge cases hold. With no thread, threadMessageCount still falls back to 1L, and a ThreadMessagesQuery result of 0 is still discarded by `takeIf { count > 0 }`. Without a thread, the removal event is still emitted directly.

Tests should pin down several things. A first application registers both the file and the preview through insertRecord. A second application with wasApplied set registers nothing. Undo after one application leaves storage balanced. A null preview id is skipped. The computed thread message count comes from threadId. The emitted events carry the from and to brief ids in the expected order. The same storage assertions should also cover the add request.